On the catalog screen, switching between the catalog tab and the video tab can leave the screen inconsistent. If the catalog response has no list, the screen crashes. After the video tab reports "not found", returning to the catalog tab keeps that message on screen. A video "not found" can also leave the catalog list showing under the message. Each tab should show only its own content and never crash on a missing list.

In the catalog observer I clear `list` and then add `response.response!!`, so a null catalog list throws. The video observer already treats a null list as empty via `?: emptyList()`, and I'll use the same fallback on the catalog side. The catalog success path hides `catalogVideoRecycler` and shows `catalogRecycler`, but it never touches `txt_videonotfound`. So once the video tab has made that text visible, it stays visible over the catalog list. I'll set it to GONE there, beside the existing recycler toggles. I'm not adding a separate "not found" state for an empty or null catalog list; that tab simply shows an empty recycler.

In the video observer, a null list makes `txt_videonotfound` visible but changes neither recycler, so a catalog list shown earlier stays under the message. In the null branch I'll hide `catalogRecycler` as well. `catalogVideoRecycler` stays as it is there, and the empty-list else branch keeps its current behaviour. Tests should pin several sequences. A null catalog response must not crash and must leave an empty, visible `catalogRecycler`. Catalog success after a video "not found" must hide the text. A null video response after catalog success must hide `catalogRecycler` and show the text.